In the agenda screen's day picker panel, the planned-work label reads two values from the schedule forecast into locals called prediction and prediction2. Those names don't say which is the total and which is the feasible amount. Rename them so the comparison and label text are easy to read and maintain. Behaviour must stay the same.

Inside the Panel, AgendaScreen calls store.schedule(ref, 3) and pulls out totalMinutes into prediction and feasibleMinutes into prediction2. The label compares prediction > prediction2. If it is greater, it shows "X planned, Y fits", otherwise "X of work planned". The comment above it explains the two cases, but a reader still has to map the names back to their sources. Swapping the two operands by mistake would be easy to miss. Naming the locals after the fields they hold, totalMinutes and feasibleMinutes, makes the condition read like the comment.

I'm keeping the locals rather than inlining predictions.totalMinutes everywhere, because the shorter names keep the string templates readable. This is purely a rename. The strict greater-than, the Dates.fmtMinutes formatting and both strings stay as they are, and nothing outside this block refers to these locals. A test would only need to confirm that the label still shows both figures when total exceeds feasible and just the total when they are equal.